Several media screens misbehave around their edges. In the video list, a row that finishes just as the page closes can still try to start the next row, and that row may never have been laid out. On media (czh) lists, the full-screen share panel ignores the row's like state. On short videos, playback does not resume after a dialog-style pause, and a failed load-more skips a page. On the audio page, taps made before the article arrives can fail, and closing the page leaves the service bound and the seek bar updating. After a stop, replaying the track leaves the seek bar frozen. Each case needs a fix and a regression test.

In the video list, a finished video scrolls to position + 2 and posts a 500 ms runnable. That runnable looks up the holder with findViewHolderForLayoutPosition and clicks its play icon without checking anything. If the row is not laid out, the holder is null. If the activity is finishing, a row on a page that is going away starts playing. I will guard on a non-null holder and on !isFinishing(), so the action is skipped instead of crashing. I considered cancelling the runnable in onDestroy, but the null holder can occur even while the page is alive, so the guard covers both cases. The test clicks the lowest visible row's play cover and fires the player's completion listener through reflection. It then runs pause, stop and destroy and idles past the 500 ms. The player must not be playing.

For the full-screen share panel, FullScreenSharePop is built from is_liked and is_faved in both modes. Media items keep those states under reader_status.like_status and reader_status.collect_status, so on czh lists the panel always shows "not liked". I will choose the key by isKcz. The test logs in, opens p003's list and likes row 1. It waits for the count to read "1", switches to full screen and opens title_more. It then checks that the popup's like image was created from icon_cz_share_like_s. Whether a row's like also updates reader_status in dataJo still needs a look, because otherwise the test cannot pass.

VideoPlayActivity sets a background flag in onPause but clears it only when the page comes back through the stop path. A dialog pauses the page without stopping it, so the video stays paused. I will override onResume and call setOnBackground(false). The load-more onError only calls super, and the page counter was already advanced. The next scroll therefore asks for the page after the one that failed. Decrementing page and hiding the refresh indicator fixes that. The test pauses and resumes and checks that m1.mp4 plays again. It then points the server at an unreachable address, scrolls to the 10th card and restores the server. After scrolling on, it asserts that the last more-multimedia request carried p=2.

The cover and loading-pulse test runs at w400dp-h640dp. That screen is below 16:9, so a 720x1280 cover should take the display height. The test also rebinds the adapter three times and checks that the ValueAnimator count does not grow. The sizing and animator code is probably in the short-video adapter and still needs to be checked and changed there.

On the audio page, onInfoClick and onBottemBarClick read audioArray.get(audioIndex) straight away. Before the article arrives, that index is out of range. I will return early when audioArray.size() <= audioIndex. onDestroy unregisters the bus listeners but never calls unbindService, and mRunnable reschedules itself indefinitely. I will add the unbind and make the runnable stop once isDestroyed(). The test first makes the article request fail and checks that the taps start nothing. It then opens the page, lets it play and destroys it. It checks that mServiceConnection was unbound and that the seek bar stays put for 2500 ms while the service keeps playing.

The last bug is in the replay path. The "stopMusic" event removes the progress loop, and the isRest replay path calls resetMusic without restarting it. Posting mRunnable there probably fixes this, assuming the play click takes that path after a stop. The test stops the service through its binder and expects progress 0. It then clicks play and expects progress above 0 after 2500 ms.